The app never offers an upgrade when it starts. The only place a newer version ever appears is the manual 检查更新 row in settings, so most users never learn that an update exists. When the main screen opens, it should offer a newer version if the server has one: once per run, with an optional update shown at most once a day and three times in all. The settings row should still ask the server again on demand. The tests should prove both paths against the same fake server the other screen tests use. That server decides from the version the app actually sends, which is the manifest's version.

Right now MainActivity's start-up sequence asks for the initial config and then schedules the patriarch-mode check, but nothing about upgrades. The upgrade dialog only appears when something calls UpgradeChecker.showUpgradeDialogIfNeeded with the manual flag, as the settings check does. UpgradeCheckTest matches that: it builds its own HostActivity, starts a private HttpServer whose /version/get always returns a fixed "2.0.0" body, points RetrofitServiceFactory at it, and calls the checker directly. It never touches the real start or the real settings screen. It also ignores the version the app sends, so it would pass even if the app reported the wrong installed version.

The fix in the app is small. MainActivity needs one call into UpgradeChecker, made right after the initial-config request, and the checker owns the policy: once a run, and for an optional version at most once a day and three times in all. I still need to check that the checker's start path really enforces those limits and that it doesn't block the rest of onCreate. I don't want to spread that policy into MainActivity.

The bigger change is in the test. I would rather not keep a second hand-rolled HTTP server next to ServerTest. That server hard-codes the answer, and it can't express "newer than what you sent". Extending ServerTest lets me log in through AccountTestSession, publish a version on the shared fake server, and open MainActivity the way a user would. The shared server probably needs a way to publish a version (number, forced or not, description) and to answer /version/get by comparing it with the version the request carries. The installed version is then the manifest's 1.0.0. I publish 1.0.1, not optional-forced, and expect the title "发现新版本 1.0.1" and the description "修复了一些问题".

This also affects AboutActivityTest. It currently overrides the package's versionName to 3.2.1 through the shadow package manager. With the server now comparing against the sent version, the tests should all agree on one installed version, the manifest's. So that override goes, and the about page should show "V1.0.0".

For the flow itself, I wait with AccountTestSession.waitFor until the latest shadow dialog is showing and is not the one I already saw. ShadowDialog.getLatestDialog keeps returning the closed start dialog, so waiting on "any dialog" would pass at once on the second check. For an optional update the close button must be visible, and clicking it must dismiss the dialog. Then I clear the started activities, tap me_item_setting on the me tab, build SettingActivity from the intent it fired, and tap rly_check. The once-a-run limit must not suppress this manual request. It should produce a fresh dialog offering the same version.

So the test pins four things. The start shows the offer without any explicit call. The offer reflects the version the server chose based on the manifest version. The optional dialog can be closed. The settings check shows a new, distinct dialog that is showing, which assertNotSame confirms. I won't try to assert the daily or three-time limits here. Those would need clock control and repeated runs, so they belong in a separate test.